Every time the not-submitted screen resumes, it tries to bind the response service again, even if it is already bound. Going back and forth from this screen piles up extra bindings and connections. Binding should happen once per live connection and not be repeated on later resumes.

Right now onResume calls bindResponseService, and the only thing that stops it is ResponseUtil.checkResponse(). When that check passes, the method builds a new mServiceIntent and goes on to bind, on every resume. As a result, each trip back to NotSubmitActivity asks for another binding. I plan to add a second early return to bindResponseService for the case where serviceConnection is already non-null, and to update the onResume comment so it states this condition.

Putting the guard inside bindResponseService instead of onResume covers every caller. It also keeps the checkResponse gate first. I still need to check two things. First, serviceConnection has to be assigned only when a bind is actually made. Second, it has to be reset to null wherever the activity unbinds, for example in onDestroy. If it is never reset, a real disconnect would stop the activity from binding again. A test should resume the activity several times and confirm that exactly one bind happens.